The deferred callback classes currently implement an unclear interface, T0.a_2, and hand back a placeholder value, L0.f.c. They should implement the standard Kotlin zero-argument function type and return Kotlin's Unit. That lets Kotlin callers pass and invoke them directly, and the code reads clearly.

DeferredAction implements T0.a_2 and overrides a(). For type 0 it logs that the visual state callback timed out, runs the SwitchableAction held in target through a(), and returns L0.f.c. For any other type it casts target to FileChooserParams and returns its chooser intent. The meaning of T0.a_2 and L0.f.c is unclear. They probably match Function0 and Unit, judging by their use. I'll switch the class to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE.

Keeping a local adapter interface would leave the callbacks unusable wherever Kotlin lambdas are expected, so implementing Function0 directly is the cleaner option. SwitchableAction has to move in the same step, since type 0 calls its invoke(). SafeCallbackWrapper, KernelEnsureInstalledTask and the other callbacks also need converting, and any remaining callers of a() still need checking. The behaviour stays the same. A test should check that type 0 runs the target once and returns Unit.INSTANCE, and that other types return createIntent()'s result.